The idle input hook does not build. It wraps each host Activity's window callback in a forwarding class that no longer exists under the name it uses. The forwarding callback that does exist cannot be used from the hook as it stands: its visibility, its private delegate and its touch-listener parameter types all get in the way. The hook has to work against that existing callback again, with the same behaviour as before: wrap each window once, never nest wrappers, report when a finger goes down and when the last touching window clears, and restore original callbacks on detach.

IdleInputHook tracks wrapped windows in a WeakHashMap from Window to a WeakReference of the wrapper. It tracks touching wrappers in a weak-keyed set. fingerDown adds a wrapper and always fires onTouchingChanged(true). lastFingerUp fires false only when removing that wrapper succeeds and the set is then empty. attach skips a window whose callback was replaced after our wrap. If the window already holds a wrapper, attach records it rather than nesting a new one; otherwise it builds a wrapper around the existing callback, passing onInput, ::fingerDown and the lift handler. detachAll puts each wrapper's delegate back on its window. Every one of these places names InputReportingCallback, but the class that actually does this forwarding is InterceptingWindowCallback in adsmanager.core.internal.

Renaming the references alone will not work. InterceptingWindowCallback is declared internal, and IdleInputHook is a public class whose public fingerDown and lastFingerUp take the wrapper as a parameter. That exposes an internal type. The delegate is private, yet the hook reads it both in the replaced-callback check and when it restores windows. The touch-start and touch-end parameters are typed as m0_2, whose meaning is unclear, and a function reference like ::fingerDown will not fit it. So I make the class public and the delegate a public val. I type both touch listeners as (InterceptingWindowCallback) -> Unit, which lets ::fingerDown and the lift handler pass straight in, and I drop the unused import. An alternative is a separate interface or adapter inside the hook, but that adds a layer with no gain, because the hook is the only place that needs these members.

In the hook itself this is a pure type rename. The comments and KDoc that name the wrapper type get the same rename, so they don't point at a type that no longer exists. The attach and detach rules, and the touching logic, stay as they are. Other places that construct or refer to the old name probably need the same rename, which I still have to check across the project.

Tests should pin down several things. Attaching twice to the same window leaves exactly one InterceptingWindowCallback with the original callback as its delegate. A window whose callback was swapped after wrapping is left alone. detachAll restores the original delegate. Two windows going down and one lifting keeps touching true, and false fires only on the last lift. A lift from a wrapper that never went down fires nothing.